The invoice detail screen's cell builder no longer fits the shared cell-list API that the rest of the payments detail screen now uses. The view model works with `Countable` items. The receipt delegate now binds a typed receipt cell that exposes `receiptUrl` and `error`. The builder, however, still produces the old row and receipt cell types, uses the old list and money-format helpers, and reads the old receipt toggle field. The builder should produce cells the current delegates can bind, with the same row order and the same visibility rules as today, so the screen builds and renders correctly again.

Right now `PaymentsDetailCellBuilder` builds its list inside `buildCells` and wraps every field in `with(invoiceModel)`. It always emits the date and patient rows as `DetailRowCell`. It emits the status row only when `isFullDetail` is set. It formats the price once through `formatMoney` into the `payments_money_pattern` string, and both the services cell and the payment cell reuse that string. It adds a `PaymentReceiptCell` with `receiptLink` and `errorType` only when `featureToggles.finances.isReceiptEnabled` is on and the view is full detail. Everything around the builder has moved on. The view model now deals in `Countable` instead of `CellItem`. The receipt delegate is generic over `ReceiptCell` and reads `item.receiptUrl` and the error. So the builder's outputs no longer match what the adapter expects.

The cause is that the builder is the last piece still on the old cell vocabulary. I will switch the text rows to `PlainTextWithCaption`, build the list with `buildCellList`/`addCell`, and format money with `PriceFormatter.format`. I will emit `ReceiptCell(invoiceId = id, receiptUrl = receiptUrl, error = paymentReceiptError)`. The toggle read changes to `finances.receiptEnabled`. I considered keeping the old cell types and converting them in the delegate. I rejected that because the delegate is already typed on `ReceiptCell`, and keeping two parallel cell types would only add casts back. Declaring `ReceiptCell` as a `Countable` whose `count()` returns the receipt layout is what lets the typed delegate pick it up.

Two signature details change as well. The class drops `internal`, because the view model in `ru.syrivel.lk.payments.detail.model` takes it as a constructor parameter, and its module boundary probably requires public visibility. `loyaltyInfo` becomes non-null `LoyaltyInfo`. Every caller then has to supply a value rather than null. I still need to check how the view model obtains loyalty info and what it passed before, so that a missing value does not start crashing or get silently dropped.

Edge cases: the receipt URL and the error are both nullable, and the delegate only wires the receipt buttons when a URL exists. So an invoice with no receipt yet must still produce the cell with the error or nothing, not skip it. The row order is fixed by statement order, so I keep every `addCell` call in its current position and only change the constructors. The status row keeps its `second_accent` color argument.

A test should pin down the following:
- the status row appears only in full detail;
- date and patient rows always appear, in that order;
- the receipt cell appears only when both `receiptEnabled` and `isFullDetail` are true, and is absent if either is false;
- the receipt cell carries the invoice id, the URL and the error unchanged;
- the price text equals the money pattern applied to `PriceFormatter.format(price)`, and the services and payment cells share that one string.